In the pause/resume timer screens, resuming starts a fresh countdown without stopping any timer that may still be running. If the old timer has not yet cancelled itself, or the user resumes more than once, two countdowns tick at the same time. The displayed time and the finish action can then go wrong. Resuming should leave exactly one active countdown.

Right now the initial countdown in onCreate is a local `timer`, and the resume handler builds an anonymous `new CountDownTimer(startTime, 100)` that nothing holds on to. Pausing depends on the running timer noticing `isPaused` or `isCanceled` on a later tick and cancelling itself. That can happen up to 100 ms after the pause, per the existing comment. So a quick pause and resume can leave the old timer alive beside the new one, and nothing can ever reach the anonymous instances to stop them.

I'll keep a single `countDownTimer` field. It gets assigned both where the timer first starts and in the resume path. Before creating the resumed timer, I cancel the existing one if it isn't null. This is better than tightening the flag checks, because an explicit cancel covers every race. The same pattern goes into the other pause activities, except that Pause_25 assigns the field only in the resume path and not where its first timer starts. A test should check that pausing and resuming, including doing it repeatedly, leaves only one timer updating the text and firing onFinish.